TimeoutTask is hard to read and its documentation is wrong. The property's value data is typed as the unclear A_2 and is driven through methods named f and i. The class comment says every variant other than 1 attaches the onReceived observer, but the default branch actually detaches it. The timed-out branch also frees the waiter's lock through release(), which needs to match the lock API the waiter now exposes. I want the task written against the standard LiveData API, with its comments saying what each variant really does, so that the waiter's register, timeout and cleanup flow can be followed and trusted.

Today run() switches on variant. Case 0 takes the property's value data, typed A_2, and calls f with an ObserverWrapper around a StateObserver that forwards to the waiter's onReceived, tagged 13. Case 1 checks waiter.timedOut. If it is set, it logs a warning with the source, clears the flag and calls waiter.lock.release(). The default case builds the same kind of wrapper with tag 14 and passes it to i. Both the class comment and the inline comment describe the default as registering, which misleads anyone reading the lifecycle.

The calls themselves tell me what these are. The value data comes from getValueData() and is imported from androidx.lifecycle, so A_2 is LiveData. The registering call f is observeForever, and the default branch's i is removeObserver. I will type both locals as LiveData, call those methods by name, and rewrite both comments: variant 0 attaches, variant 1 handles the timeout, and every other value removes. I will keep the tags and wrapper construction as they are. That makes this a naming and clarity change rather than a change in behaviour for the observer branches.

The lock call is different. The timed-out path should go through unlock(null) instead of release(). That fits a coroutine-style mutex whose unlock takes an owner argument, passed as null here. I need to confirm that the type of TimeoutWaiter.lock really offers unlock with that shape, and that unlocking an unowned lock cannot throw on this path. Because the flag is cleared before unlocking, a second timeout run should not unlock twice.

One point still needs a look. removeObserver is handed a freshly built wrapper with tag 14, while the one registered has tag 13. Whether the removal finds its match depends on how ObserverWrapper and StateObserver define equality. A test should pin down three things. Variant 0 leaves an observer on the LiveData that delivers values to onReceived. Variant 1 with timedOut set logs, clears the flag and unlocks exactly once, and does nothing when the flag is clear. The default variant actually stops onReceived from firing afterwards.